The report editors, searches and document pickers list folders, and today they include folders protected by a passcode. These screens have no way to ask for the passcode, so those folders should not appear there at all. The lists should keep their existing order. The pickers also need case-insensitive filtering by folder name, and callers need to find a folder's icon from its directory name.

Builders like the customer purchase history editor load top-level folders with Document2.loadTopLevel and show every folder it returns. A folder that reports hasCredentials() is included even though nothing on that screen can prompt for its passcode. I don't want each builder to write the same loop. There are several builders, so I'll put one static helper on Document2. It takes any List, keeps the folders without credentials and returns a new ArrayList in the same order, so a builder only has to reassign its folders variable. I need to add a java.util.List import for that.

In the same place I'll add a name filter that ignores case. A null or empty filter text should match every folder, so an empty search box shows everything. It lowercases both strings with the default locale, and it assumes the folder name is never null. That assumption still needs a check where folders are loaded. The icon lookup goes through AccountDao.getFolderIcon. I still need to confirm that this returns an empty string, not null, when no folder uses the directory, because the doc comment promises that.

Tests should cover these cases. The passcode filter keeps order, drops every folder with credentials, and handles an empty list. The name filter matches mixed-case substrings, returns true for null and "", and returns false for text that isn't in the name. An unknown directory name gives "".